The helper that unwraps a Context to find the MainActivity is in ChannelUtils, a class that is otherwise about protobuf reading, state access and small helpers. Callers should get the activity from a fitting place, and ChannelUtils should stop owning this lookup.

Right now ChannelUtils' companion has findMainActivity. It loops while the context is not a MainActivity, steps through ContextWrapper.baseContext, and returns null at the first context that is neither one. The rest of the companion deals with byte-level readers and text-layout helpers such as the constrainer cache, so this Android context lookup is out of place. I want to drop it from here and not keep a delegating copy, because a leftover static would let new callers keep depending on ChannelUtils for the activity.

Because it is @JvmStatic, Java and Kotlin call sites probably call it directly. I need to search the project for every use of findMainActivity and send each one to the new location. Whatever takes over must keep the same behaviour: walk the wrapper chain, and return null when there is no activity, not throw. A test should check three cases: a MainActivity nested inside several ContextWrappers, a plain non-wrapper context that gives null, and a MainActivity passed in directly.